On the newer track page (the V3 switch on), the header's controls do the wrong things. The back arrow opens the alarm screen instead of closing the page. "Set alarm" opens the delay history. "Delay history" closes the page. Only "Share" behaves correctly. Each control should do its own job: Set alarm opens the alarm screen for that train, Delay history opens its delay history, Share opens the share chooser, and the back arrow closes the page. As it stands, users on the V3 page cannot set an alarm from the header, and the back arrow sends them somewhere unexpected.

`showStopSubtitle` takes four plain `Function0` callbacks in the third, fourth, fifth and ninth parameter slots. It hands them to the `FindTrainsScreen` lambda, which builds the chip row and the header rows. Their current names are `onBack`, `onAction`, `onActivity` and `onToggle`, and the wiring follows those names. `onBack` (slot three) goes to the chip row's back. `onToggle` (slot nine) goes to the first header row. `onActivity` (slot five) goes to the optional row. `onAction` (slot four) goes to the share row.

The callers evidently pass set-alarm, share, close and delay-history in slots three, four, five and nine. That explains the symptoms. The back arrow fires set-alarm, the first row fires delay-history, and the optional row fires close. Share lines up only by luck of position. The existing comment even calls the first row "the delay history", but that row is Set alarm.

I considered reordering the arguments at each call site. I'd rather fix it inside this function and leave its positional contract alone. `StopsListRecomposeAction` replays the parameters in the same positional order on recomposition, so the restart path stays consistent as long as the signature order doesn't move. The plan is to rename the four parameters after their real meaning: `onSetAlarm`, `onShare`, `onClose` and `onDelayHistory`. Then `FindTrainsScreen` gets `onClose` for the back, `onSetAlarm` for the first row, `onDelayHistory` for the optional row and `onShare` for the share row. The recompose action's argument list needs only the renames, and the comment should describe the real rows. Nothing else in the function changes, including the bold train number, the `isActive` flag and the themed container call.

The Delay history row is optional. It appears only when past delays are on, so the test has to enable that setting before it can tap the row. A Robolectric test should open a local train's row from the home departures board with the V3 switch on. It should then tap each control in the header and check the result. Set alarm should start the alarm screen for that train, and Delay history should start the delay-history screen. Share should produce a share chooser, and the back arrow should finish the page. Checking all four in one flow would catch any future swap between these callbacks, which all share the same type.